The distance formatting in the firm list adapter uses a local variable called `distanceNoKMormal`. The name is garbled and says nothing about what the value is, which makes the unit-selection logic harder to read and review. The variable should get a clear name that describes its contents. The displayed distances must stay exactly as they are now.

The method takes `distance`, rounds it to two decimals half-up through `BigDecimal`, and stores the result in `distanceNoKMormal`. That value then drives the display. Zero shows as blank, anything below 100 shows "<100m", and anything above 1000 is divided by 1000, rounded to one decimal and shown with "km". Everything else shows in metres. The only thing wrong is the name: it is unclear what "NoKMormal" means, and it does not say that the value is the rounded input. I want to call it `roundedDistance`, which is what the comment above already describes. I considered reusing `distance` for the rounded value. I am keeping it separate because `distance` is reassigned in the km branch, and overloading it further would blur the two meanings.

This is a pure rename inside one method. Every comparison, the rounding mode and the string building stay identical. I still need to check that no other reference to the old name exists in the file. A test should confirm the outputs the comment documents: 0 gives blank, 250 gives "250.0m", exactly 1000 gives "1000.0m", and 1534.567 gives "1.5km". This would confirm the rename changes none of those documented outputs.